The test harness's parent-check helper only looks for a screen that the game screen has already started for a result. When the check comes later on the main looper, after a timer or posted work, the helper finds nothing. Tests then have to idle the clock by hand first. The helper should wait for the check screen itself, so tests of delayed checks such as play-time limits stay simple and reliable.

Today `parentCheck` calls `getNextStartedActivityForResult()` once and builds the activity from whatever it returns. Two things break this. If the game screen starts the check only after some delayed main-looper work, nothing has been started yet when the test calls in. If the program also started ordinary screens with a negative request code (probably plain `startActivity`), the first entry popped may not be the check at all. The try-play test works around the first problem by idling the looper a second at a time between assertions. A play-time-limit test would need the same kind of guesswork.

I'll wrap the lookup in `TestServer.await`. Each try advances the main looper by 200 ms and drains the started-for-result queue, skipping entries whose requestCode is below zero, until a real one turns up. The caller then launches that check and reads its result code as before. Moving the clock inside the helper means the try-play test can drop its manual idling and its `Looper`/`Duration` imports. A new test should pin down that a failed time-limit check reports 1000 and finishes the game screen.